The media state receiver cannot be registered at run time. Callers must assemble the matching broadcast filter themselves, and the event accessor's name does not match how the channel repository reads it. Make the receiver self-describing so it can be registered dynamically, and align the accessor naming.

Right now MediaStateReceiver is a BroadcastReceiver that also implements a ChannelRepository-facing interface. It exposes its event stream, a b.b.h.a_2 of MediaStateEvent, through getMediaEvents. Nothing in the class states which broadcasts it handles. Anyone registering it with Context.registerReceiver has to know the actions and data scheme, and that knowledge would end up duplicated. I'm adding a static factory that builds an IntentFilter with the media mounted and unmounted actions and the "file" data scheme. Keeping it next to the receiver keeps the filter in step with what the receiver handles. A file-only scheme matters because media intents carry a file URI, and a filter with no scheme would never match them.

I'm renaming the accessor to getResultStream, probably to match the interface method it implements. Every caller and the interface declaration still need a look so they use the new name. A test should check that the filter has both actions, matches the file scheme, and that the stream is the same instance every time.